The screen walk that plays the host (run with `mvn -B test -Dtest=AppLauncher`) does not show what a user actually sees. The splash only moves on once the app's background initialisation is done, and the walk does not reliably wait for that. It also stops at the guide, because nobody answers it. The walk should accept the guide's proposed program and time, the way a user would. It should then launch the app a second time, so the returning-user path is captured too. It should run against the real application class. Each launch's screens should be saved to `target/screens/` without overwriting one another.

Today `start()` resolves the launcher intent once and follows up to five screens. For each screen it builds the activity and idles the main looper for ten virtual seconds. It writes `screen-Name.png` and then follows `getNextStartedActivity()`. The splash hands on from the bbase init thread after at least 2 s. That thread is a real thread, so advancing Robolectric's clock does nothing for it. The work it posts may arrive after the idle has already returned. The walk then sees no next activity, or the wrong one. Even when it does reach the guide, the guide starts nothing by itself, so the walk ends there.

For the wait, I want a loop that gives real time and virtual time together. Each round sleeps 10 ms of wall time so the init thread can progress. It then idles the looper 100 ms so posted work and the 2 s delay can run. The loop stops as soon as the activity `isFinishing()`, and at most 100 rounds. I considered one long `Thread.sleep` followed by an idle. That would hard-code a guess at how long init takes, and every screen would pay the full cost. With the finishing check, only a screen that does not finish by itself runs the whole loop, for example the guide or the last screen of a launch. The cap keeps the test from hanging if the splash never leaves.

On the guide, I click `R.id.next` and then `R.id.btn_ok`, taking whatever it proposes. I check with `instanceof GuideActivity`, so that needs an import from the activity package. Both ids must exist in the layouts the guide inflates, and that still needs a check. After the clicks, the same `getNextStartedActivity()` step picks up where the guide leads.

The outer loop runs two launches. Each launch fetches a fresh launch intent. The second launch relies on whatever the first wrote in the same process, probably shared preferences and the database, to take the returning-user path. File names gain the launch number so the two runs do not clash. The printed line says which launch and screen it is. The other tests now run a test application set in robolectric.properties. That application clears leftover singletons and seeds ARouter's route cache. For this walk I pin `@Config(application = CApplication.class)` so it plays the real host. Whether ARouter's routes resolve without that seeding is something I still need to look at.

This is a driver more than an assertion test. What it should pin down is this. The first launch gets past the splash into the guide. The guide is answered and leads on. The second launch reaches a different screen than the first. Each of those screens lands as its own PNG.